The home-screen device widget hardcodes magic numbers. The device-type checks that pick between a group, a scenario and a single device compare against raw integers like 2131165202 and 2131165204. The on, off, up, down, stop and bell buttons pass bare method codes (1, 2, 128, 256, 512, 4) into the invoke bundle. This is hard to read and easy to get wrong. It also drifts from the rest of the app, which is moving to shared named values for item types and Telldus methods. The widget should use those same shared definitions, and its behaviour should stay exactly as it is.

Right now the widget provider decides which entity to fetch by comparing the stored `deviceType` against two literal integers. 2131165202 routes to `TelldusLiveService.getGroup` and 2131165204 routes to `getScenario`. Anything else falls through to the single-device lookup. Each button then builds a bundle through `InvokeRequestBundleManager.createBundle` with a bare method code: 1 for on, 2 for off, 128 for up, 256 for down, 512 for stop and 4 for bell. The bell path even carries a comment saying that it "sends method 4", because the number says nothing on its own.

Those type integers are opaque, and they have to agree with the value that `InvokeRequestBundleManager` compares against when it decides whether a bundle is a scenario. If the two places ever disagree, a scenario widget would be treated as a device, or the reverse, with no compiler help. The method numbers have the same problem. `Methods` already exists and is already imported by the bundle manager, so the widget is the odd one out.

I'll compare against `Constants.ITEM_TYPE_GROUP` and `Constants.ITEM_TYPE_SCENARIO`, the latter being the same name the bundle manager now uses. That keeps one definition for both the writer and the reader of the type. For the methods I'll use `Methods.TELLSTICK_TURNON`, `TURNOFF`, `UP`, `DOWN`, `STOP` and `BELL`. The bell comment can go, since the name carries the meaning. I could reach for the `R` identifiers directly, because those large numbers look like they might line up with generated resource ids. But that would tie widget logic to resource generation, and stored widget preferences would break if those ids shifted. A single constant in `Constants` keeps the value stable and still matches whatever is already persisted. I still need to check that the constant's value equals what existing widgets have stored.

One edge case stays on purpose. The data URIs built for each intent still append literal suffixes like "/2", "/128", "/256", "/512" and "/4" to the widget id path. Those suffixes only keep the PendingIntents distinct, because intents that differ only in extras count as equal. Changing their text would not change the method sent. I'll leave them as they are to avoid touching intent identity. I also need to confirm that every `Methods` constant really holds the number it replaces: on 1, off 2, bell 4, up 128, down 256, stop 512. If any one differs, a button would silently send the wrong command.

Other places belong in the same sweep. The bundle manager's scenario check moves to the shared constant. Both widget configure activities swap request code 20 for a shared authorize-from-widget request code, and that has to keep the value 20 unless I'm sure nothing relies on the number. `TelldusLiveService2` replaces its literal 16 for dim with `Methods.TELLSTICK_DIM`. The rest of those files is tidying names such as `credentialStore`, `delegate` and `rawResponse`, plus the `HONEYCOMB` version check, with no change in behaviour.

A test should fix the values of the shared constants so they can't drift from what is already persisted in widget preferences and bundles. For each widget button, it should confirm that the bundle's method equals the expected Telldus code. It should also check that a scenario-typed bundle is still recognised by `InvokeRequestBundleManager` as a scenario with no method value.